The Croatian postal provider, PostHR, still imports TrackingNumbers from helpers and LanguageChecker from locale. It also calls buildParamString to read the tracking id from posta.hr links. The other providers already use the reorganized packages and the renamed helper. PostHR needs to match them so it compiles and stays consistent.

PostHR is part of a wider cleanup of the providers. It still points at the old packages, helpers.TrackingNumbers and locale.LanguageChecker, while sibling providers now import storage.TrackingNumbers and language.LanguageChecker. When it reads a posta.hr URL, it takes the tracking id from the "broj" parameter first and falls back to "itemid", calling buildParamString with the decode flag false. The other providers now call extractUrlParam with the same three arguments. Once the old names are gone, PostHR probably no longer builds.

The fix is a plain rename: swap the two imports and replace both buildParamString calls with extractUrlParam. The order of "broj" before "itemid" stays the same, and so do the contains checks and the false flag. I need to confirm that extractUrlParam has the same meaning as the old helper, especially how it handles a missing or trailing parameter. A test should check that links with only broj, only itemid, and both still set TRACKING_ID from broj.